The home screen's events are not all handled by the event dispatcher. Moving the analysis date forward or back, changing the dashboard's spent-by-time chart period, tapping the top bar action, and clicking the primary or secondary map card do nothing, because the dispatcher does not recognise those events. Route each of them: the date and chart-period events to the view model, and the others to their navigation callbacks.

Today the dispatch chain in EventDispatcher forwards TabReselected, NoAnalysisSelected and AddProvidedItem to the handler. It calls onBack for BackPressed, onOpenDrawer for OpenDrawer and onCloseDrawer for CloseDrawer. The home screen now emits its own events for these actions, so they fall through these branches and are lost. I'll keep every branch and its callback where it is and only change the event type each one tests. The three handler branches become IncrementCurrentAnalysisDate, the date-back counterpart ModifyProductEmptyState, and ChangeDashboardSpentByTimeChartPeriod. The three callback branches become ModifyProductSuccessState for the top bar action, ModifyProductErrorState for the primaryMap card and ModifyProductClosedState for the secondaryMap card. That avoids new constructor parameters and keeps the callers' wiring stable.

The new event docs say these events run navigateSettings, navigateCategoryRanking and navigateShopRanking. The fields they reach are still called onBack, onOpenDrawer and onCloseDrawer, so I need to check what the construction site actually passes into those slots. The names being unclear is acceptable for now. The ChangeScreenDestination, ForwardPressed and ItemIdDestination branches are untouched.

Tests should send each of the six events and assert that exactly the expected handler call or callback fires. They should also confirm ItemIdDestination still passes its itemId to onTransactionSelected. Any code still emitting the old event types needs a look.